The room exit guide screen calls two private methods, `initCore` and `subscribeEvents`, and both names are misleading. Neither one initializes anything core or subscribes to any events. Each one runs one of the guide's looping animations: one for the first time a user joins a room, and one for the first time a user closes a room. The methods should have names that say which animation they run, so readers stop misreading the screen's behavior.

In this activity, the first-join branch sets up the views, clears the first-join preference, and then calls `initCore`. That method runs a translate animation of 170 dp for 1800 ms on a cycle of about 2600 ms. The first-close branch shows the out-hand and back-ball views, clears the first-close preference, and then calls `subscribeEvents`. That method runs an 80 dp translate over 1500 ms in a 2600 ms cycle. These same generic names appear in several other room activities, where they mean unrelated things such as payload subscriptions, empty-view updates, toolbar setup, or loading data. So the names hide intent everywhere, and here they actively suggest event wiring that does not happen. I'm renaming them to `startInRoomAnimation` and `startOutRoomAnimation`, which matches the in and out branches they serve.

This is a pure rename, so the bodies, durations and branch conditions stay exactly as they are. Both methods are private, so the only callers to update are the two calls in the branch. I should still search the project for reflective or string references to be sure. The existing Javadoc already describes the animations and needs no edit. No behavior changes, so there is nothing new to test. A quick check that each branch still starts its animation is enough.